When the map screen opens on a device that has no stored location yet, it stays blank for good. Fresh location updates do arrive, but the map ignores them, so the user never sees their position or the nearby stations until they leave and come back. The map should also keep following the user as they move. Wanted: the first real fix should centre the map and show the district's stations with their brand icons, and later fixes should move the camera. Moving within the same district should leave the existing markers as they are.

In the fragment, the LocationListener registered for updates has an empty onLocationChanged. Everything the map shows therefore comes from the last known location read when the map opens. If the location manager holds no fix at that moment, nothing ever centres the camera or loads stations. The user's position and the district's markers simply never appear, even though updates keep being delivered to the listener.

The fix is to route each update through the same path the initial fix probably takes: call handleLocation(location) from onLocationChanged. I prefer this to writing separate update logic in the listener. A second code path would likely drift from the first in how it resolves the district, moves the camera and builds markers. I still need to check that handleLocation copes with being called again with a fix in the district it has already loaded. It should move the camera without clearing and rebuilding the markers, and without fetching the same station list a second time.

The test setup currently hard-codes a network-provider fix at 25.05, 121.53 as the last known location. I'll turn that into a field that defaults to the same coordinates, so the other tests keep their behaviour. One test can then set it to null before opening the map. I'll add a small fix helper that builds a GPS location with a latitude, longitude and elapsed time. Giving each fix its own increasing elapsedRealtimeNanos probably matters if the handling compares fix age or ordering. Without a distinct timestamp, a later fix could look no newer than an earlier one.

The wait in openMap needs care. Today it idles until the map has markers or a camera position, and with no last known fix neither happens. I'll add a third way out: lastKnown is null and the shadow location manager already has a registered update listener. That is the earliest point at which a simulated location can actually be delivered. Without it the setup would spin until it times out.

The main station test then pins down the behaviour end to end. After opening with no fix, the map has no markers. A simulated fix at 25.05, 121.53, followed by idling the main looper, must enable my-location and centre the camera there. The existing assertions about the district's stations, titles, snippets and icons then run against the map that update produced. This proves onLocationChanged does the full job, not just the startup path.

Finally I'll cover movement. I'll record the icons currently shown, simulate a second fix at 25.06, 121.54 in the same district, and idle again. The camera target latitude must become 25.06, and the icon list must equal what it was. That catches both a listener that ignores later fixes and one that drops or changes the markers' icons on an update. The existing checks afterwards still confirm that a disabled provider changes nothing and that onStop removes the updates.